Code across the business modules reaches the app log under several accessor names (LogUtil, BizLogger, BusinessLog, LogServiceProvider, LogApi) and calls info with an explicit tag. LogHelper only offers a tagless info, so those calls have nothing to resolve to. They should all reach the one "DriverApp" logger and be able to log info under their own tag.

Today LogHelper is a singleton that writes through android.util.Log. Its info(String msg) always uses the fixed tag "DriverApp", and there is a separate i(tag, msg) that takes a tag. Callers that write info(tag, msg) therefore fail to compile. The new accessor classes LogUtil, BizLogger, BusinessLog and LogServiceProvider each just return LogHelper.get(), so every caller gets the same instance, and that instance needs the two-argument overload. I am adding info(String tag, String msg), which calls Log.i with the caller's tag and String.valueOf(msg). That way a null message still logs as "null", the same as the one-argument form. I am not renaming callers over to i(), because info(tag, msg) is the shape they already use.

I am also updating the class Javadoc to list the names that hand out this logger. LogApi appears there too, but how it returns LogHelper still needs a look. A test should check that info(tag, msg) logs under the given tag, and that info(msg) still uses "DriverApp".